The profile card binding exposes generic field names (avatarImage, actionButton, secondButton, thirdButton) that say nothing about what the views are for. The code that drives the agent profile card refers to the agent avatar and the staff call, chat and info buttons. The binding should expose names matching those roles so callers compile and stay readable.

Right now ProfileCardBinding assigns the avatar and the three buttons to fields named avatarImage, actionButton, secondButton and thirdButton. These names don't match how the card is used. The avatar is the agent's picture, and the buttons call, chat with, and show info about a staff member. Other bindings are being renamed the same way, for example agentAvatar in TabsBinding and ItemBinding2. So I'll rename these fields to agentAvatar, buttonStaffCall, buttonStaffChat and buttonStaffInfo. That keeps one naming scheme across the project and lets call sites reference the fields by role.

I'll rename only the public fields and leave the constructor parameter names alone. The parameters are internal, and leaving them keeps the change small. Because of that, each assignment has to map the old parameter to the new field, such as agentAvatar = avatarImage and buttonStaffCall = actionButton. The mapping order is the main risk: if two buttons are swapped, the code still compiles, but it binds the wrong click handler. container, nameText, infoText, list and titleText stay as they are. Any code that still reads the old field names needs updating, and probably the static bind or inflate path too. A test should inflate the card and check that each renamed field points to the expected view id.